The fragments still cast every `findViewById` result by hand, e.g. `(RecyclerView) rootView.findViewById(...)`. These casts are redundant noise that the IDE flags as warnings. They also clutter the view setup code. I want them gone in `FragProductList.initViews()` and across the sibling fragments, so view lookups read cleanly, warnings drop, and behaviour stays exactly the same.

In `initViews()` of `FragProductList`, each view field is assigned through an explicit cast on `rootView.findViewById(...)`. This covers `mRecyclerViewProduct`, `mRecyclerViewChips`, `mRecyclerViewSubCatChips`, `mShimmerViewContainer`, `txtProductListNoRecord`, `imgSearchProduct`, `edtSearchProduct` and `mPullToRefresh`. The casts are probably leftovers from before `findViewById` became generic (`<T extends View> T`). Now the return type is inferred from the field being assigned, so the cast adds nothing. A few places in the project, like `mPullToRefresh` in `FragMyOrders`, already drop it, which shows the project compiles against the generic signature.

The fix is just to remove the casts and leave the assignment targets, IDs and order alone. I'm not converting to view binding here. That would be a much bigger change touching layouts and build config, and it isn't what's being asked. Runtime behaviour is identical: a mismatched ID/type still fails with a ClassCastException, only now at the implicit cast inserted by the compiler rather than at an explicit one. Code after the lookups, like `setTypeface` on `txtProductListNoRecord`, is untouched. The same mechanical cleanup applies to `FragProductSearchList`, `FragHome`, `FragMyOrders`, `FragScratchWin`, `FragConfirmOrder` and probably other fragments. There's no new logic to test. A successful compile plus opening each screen without a crash is enough.